The resume activities and fragments open their SharedPreferences files with a bare `0` as the mode. A comment is then needed to explain that it means private mode. The named Android mode constant should be used everywhere instead, so readers see the intent directly and the explanatory comments can shrink. Behaviour must stay exactly the same.

In `ResumeFormatFourActivity`, the populate code opens "MYPREFERENCENAME", "MYPERSONALDETAIL" and "CUSTOMFIELD" with mode `0`. A comment in front of those calls notes that mode 0 is MODE_PRIVATE, then says which keys come from which file. The same pattern probably recurs in the other resume activities and in `StepSixFragment`. Nothing is broken. The literal just hides meaning and leans on a comment to explain it. I'll pass `MODE_PRIVATE`, which has the value 0, so the files open exactly as before. I'll keep the part of the comment that says where the name, contact, github, linkedin, title and objective come from, and drop the mode note.

Inside an `AppCompatActivity`, `MODE_PRIVATE` resolves unqualified because `Activity` inherits it from `Context`. That holds even in the anonymous populate callback, since it is an outer-class constant. A `Fragment` is not a `Context`, so `StepSixFragment` needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. The file names and keys stay untouched. No new test is needed: existing flows that read the saved name and objective should produce the same resume output.